Some names in the location helper say the wrong thing, and that makes the class harder to read and maintain. The field that holds the caller's LocationResult is called locationListener, but the class also has real LocationListener objects that feed it. That makes it easy to confuse the caller's callback with the platform listeners. The coarse-location permission constant and its status variable are spelled "COARCE"/"coarce". I want these names to match what they hold and be spelled correctly, with no change in behaviour. This belongs to a wider naming cleanup across the push library.

Today LocationHelper keeps the LocationResult passed to getLocation in a field named locationListener. Both onLocationChanged implementations inside the class check that field for null and call gotLocation on it when checkNewLocation accepts a non-null location. Those onLocationChanged methods belong to the LocationManager listeners, so the class has two kinds of "listener": the platform ones and the caller's result callback. The field name blurs the two. Separately, init checks the permission through a constant PERMISSION_COARCE, stores the result in coarcePermissionStatus, and sets locationDisabled when neither coarse nor fine is granted. The string value "android.permission.ACCESS_COARSE_LOCATION" is correct; only the identifiers are misspelled.

I'll rename the field to resultCallback, since it holds a LocationResult and is only ever called back with gotLocation. I'll also fix the spelling to PERMISSION_COARSE and coarsePermissionStatus. Another option is to change the LocationResult type or wrap the callback in a LocationListener, but that would change the shape of the API for no gain. A plain rename keeps getLocation's signature and all logic the same. The field is private and so is the constant, so nothing outside the class should break. Still, I'll grep the project for the old names in case anything reaches them, for example through reflection or a test.

The edge cases stay the same. getLocation still overwrites the stored callback on every call, so only the latest caller is notified. The null checks in both onLocationChanged methods stay. The permission condition still needs both permissions denied before it disables location. A test should pin that down: init with only coarse granted leaves location enabled, and with neither granted disables it. A second check: after getLocation, a fresh location passed to either listener reaches the callback exactly once.